On the recruiter verification status screen, the "切换身份" and "回首页" buttons, and "重新上传" on the refused screen, can fail to appear even though their handlers exist, stranding users. Every status should show the buttons that lead on.

In AutStatusActivity each status branch sets up the status image and attaches click listeners to btnAutStatus1 and btnAutStatus2, but never makes them visible. Most branches also never give btnAutStatus1 a label. So whatever the layout sets by default decides what the user sees, probably hidden or a stale label. A listener on an invisible button does nothing. The fix is for each branch to set the state it needs. In the three "切换身份" branches I set that label and make btnAutStatus1 visible, and in every branch with "回首页" I make btnAutStatus2 visible. I set the label in each branch, not rely on the layout, because btnAutStatus1 is shared: the refused branch uses it for "重新上传".

I also need to check that the refused branch labels btnAutStatus1 and makes it visible itself. I will add a Robolectric test under Backend.Recruiter. It opens the activity with intent_aut_view 0 and asserts that both "切换身份" and "回首页" show. It then opens it with 4 and asserts that "重新上传" and "回首页" show.